Host tests that put the phone on the recorder's Wi-Fi or on another network leave mobile data in whatever state the Robolectric default gives. The app may check mobile data when deciding how to reach the recorder, so the simulated phone should clearly have mobile data switched off. The Wi-Fi helper should set up a complete, predictable network picture that matches a real phone.

Right now onRecorderWifi in HostTestBase only sets the Wi-Fi side. It fakes a DhcpInfo whose gateway is 127.0.0.1 on the recorder and 192.168.1.1 otherwise, and a WifiInfo whose SSID is "Recorder" or "Home". Nothing sets the TelephonyManager, so any code that asks whether mobile data is on gets Robolectric's default. That default is probably not what a real phone on the recorder's hotspot would report. I want the helper to state the mobile-data side explicitly, as off, in both branches.

To do that I get the TelephonyManager from the application and switch data off through its shadow. The shadow probably resolves the default data subscription to a separate manager. So I first register this same manager under SubscriptionManager.getDefaultDataSubscriptionId(), which makes a lookup by that id land on the object I configured. I also update the helper's javadoc to mention mobile data.

The related changes to the tab-host shadow and the back-key test are separate window fixes. A test should pin down that a data-enabled query returns false after onRecorderWifi is called with either argument.